The SCSaveAttachmentLocallyUseCase factory still asks the scope for ThreadExecutor and PostExecutionThread from the `execution` package. The executor contracts now live in `di`, so the lookups must be brought in line. Otherwise the use case no longer builds against those types or resolves its bindings.

Today the factory's createInstance gets the target scope and resolves four things from it: AttachmentFileManager, execution.ThreadExecutor, execution.PostExecutionThread and SCRxFactory. It then passes them to the SCSaveAttachmentLocallyUseCase constructor in that order. The other interactor factories, in the file manager and in base, are being moved to di.ThreadExecutor and di.PostExecutionThread. If this one keeps the old `execution` classes as keys, it would look up types the bindings no longer use. Creation would then probably fail, or the code would not compile.

The fix is narrow. I only change the declared types and the class keys for those two lookups. I leave AttachmentFileManager, SCRxFactory and the constructor argument order alone. As the comment says, resolution order doesn't matter, but argument order does. The use case constructor itself probably still needs a look to confirm it now takes the `di` types. A test should confirm that the factory builds the use case from a scope where the `di` executor types are bound.